Several local names across the app are misleading, and this hurts readability. In the comic info view model, the parsed comic id is named as if it were a Long when it is an Int. Other names still refer to plants or are unclear, such as splugs, bannerIdn and trimmedInput. I want names that describe what the values actually are, with no change in behaviour.

ComicInfoScreenViewModel reads "comic_id" from savedStateHandle and calls toInt() on it. That throws if the key is missing or the value is not numeric. It stores the result in comicIdLong, matches it against each comic's id in comics.find, and checks it with list.contains when it collects favorites. The value is an Int, so the "Long" suffix suggests a type it does not have. A reader could then wonder whether the id comparisons or the contains check mix up types. I am renaming it to comicId and leaving the toInt() parsing and the comment above it untouched, because the intent here is only to fix the name, not to change the parsing.

The same pass fixes other leftover names. The Hilt binders move from bindPlantRepository to bindRepository and from providePlantDatabase to provideFavoritesDatabase. The deep-link locals move from splugs to link, bannerIdn to bannerIdDeepLink, filteredDeepLink to deepLinkUri and trimmedInput to parts. All of these are local variables or Hilt method names, and Hilt wires dependencies by type, so nothing should call them by name. It is still probably worth a grep for the old names. No new test is needed. The existing ones should still pass, and a build confirms the Hilt graph still resolves.